The shared mediation test base class uses cryptic names: the activity field is `act` and the report helper is `r()`. Across the adapter tests this makes assertions hard to read and review. The base class should expose clearly named members that subclasses can use, and behaviour should stay exactly the same.

MediationTest sets up a Robolectric Activity in `@Before`, resets the AppLovin and Tapjoy stubs, and clears ShadowLog. Its static helper `r()` walks the "FyberMediation" log items. For each one it drops the first two space-separated words, appends the rest plus a comma, clears the log and returns the string. The logic is fine. The problem is the one- and two-letter names (`act`, `r`, `b`, `i`), which spread into every subclass assertion such as `assertEquals("requestAd,...", r())`. I'll rename the field to `activity` and the helper to `takeReports()`. "take" signals that the call also drains the log, which a name like `getReports` would hide. I'll also give the local variables descriptive names and tidy the comment, which calls the second word the "<kind>" rather than the "<format>".

Because the field and method are protected and inherited, every subclass has to switch over at the same time. That includes the AppLovin and Tapjoy adapter tests, and probably any other tests using `act` or `r()` still need a look. The split limit and the trailing comma stay as they are, so the expected report strings in the subclasses keep their current text. No new test is needed. The existing tests compiling and passing with the same expected strings is the check.